Proxy bypass matching in BypassProxyHosts fails when a single-entry exception list has different letter case from the host, or has leading or trailing whitespace. For example, " Example.COM " does not match "example.com". Such entries should be honored, so that listed hosts actually skip the proxy.

For a single-entry exception list, the method picks `urlString` as `server` or `server + ":" + port`, depending on whether the entry contains a colon. It then runs `checkForName`, `checkForProtocol`, `checkForWildcard` (only if there is a `*`) and `checkForWildcard_NS` against the raw `exceptionList`. Every comparison sees the entry exactly as the user typed it, including case and surrounding spaces. I'm not sure whether those helpers ignore case, and that still needs a look. Hostnames are case-insensitive, so a mismatch from case or padding should not block a match.

I'll lowercase and trim the entry once into a local and pass that local everywhere, including the colon and `*` checks, so the choice of `urlString` and the wildcard gate agree with what gets matched. I'm not touching `server` here. If it can arrive in mixed case, it probably also needs lowercasing, or a check that the callers already normalize it. Tests should pin down mixed-case and whitespace-padded entries, plain and with wildcards and ports.